The confirmation prompt for clearing batch timers is still written against an older dialog API and its own separate confirm action, so it no longer fits the shared dialog component. It should use the current dialog calls and the same clear behaviour the timer screen already uses elsewhere.

Right now the click listener, when an activity is available, builds a SimpleDialog. It sets the title through setTitleText and writes the message into txt_message. The positive button is wired to ClearTimerConfirmAction(dialog, confirmDialog). The cancel button goes through the static setNegativeButtonWithDefaults with a null action and the value 2. The dialog package now exposes showTitle and setNegativeButtonDefault instead, so these calls have to move over.

ClearBatchClickHandler already takes the same pair, the timer dialog and the sheet. It runs ClearBatchTimerAction on the view model's ioDispatcher, resets loading on error and dismisses the sheet at once. I'd rather reuse it than keep a parallel confirm action that probably does the same work. That means dropping its internal modifier.

The null-activity path and the null cancel action stay as they are. A test should check three things. Confirming launches the clear and closes the sheet without waiting for it to finish. Cancelling clears nothing. The title and message strings are still shown.